The fragments for the game, learning and application tabs and the first page pass bare numbers around. One number picks the activity face when a tab opens, one picks the mode of the list adapter, and one picks the section in the second page. A reader cannot tell what changeFace(3), new OtherPageListAdapter(..., 2) or goToSecondPage(8, 2, -1) means without opening the callee, and a typo would still compile. The calls should say which face, list mode or section they mean, and behaviour should stay exactly as it is now.

In GameFragment, getPageInfo calls changeFace(3) on the CustomApplication instance and then starts the zxyx and rmyy fetches. ListViewUpdata builds an OtherPageListAdapter with mode 2 the first time it runs. onClick sends the sort, rank and hot header buttons to goToSecondPage with sections 8, 2 and 3, each with category 2 and -1. None of these numbers is named, so the meaning lives only in the receiving classes, and the sibling fragments repeat the same kind of literals.

I give each value a name. The names sit where the values are read, not in each fragment: FACE_GAME in CustomApplication, GAMECENTERPAGE in OtherPageListAdapter, and PAGE_FL, PAGE_PH and PAGE_RMXZ in SecondPageActivity. A per-fragment constant would only copy the number again. A Java enum is cleaner, but it would change the signatures of changeFace, goToSecondPage and the adapter constructor, and every caller would have to change too. The second argument of goToSecondPage, 2 here, is a category id, not a mode, so I leave it as it is. GameFragment needs a new import of SecondPageActivity.

The new constants have to equal the old literals exactly. FACE_GAME must be 3, GAMECENTERPAGE must be 2, and PAGE_FL, PAGE_PH and PAGE_RMXZ must be 8, 2 and 3. This probably still needs a check where they are declared. The learning, application and first-page fragments get the same treatment. A test should pin down that each button and each tab switch still reaches the same section, face and adapter mode as before.